Two tests for the sub-tour list screen start with the same eight-line setup. Each one opens the filter dialog, ticks the second city (Delhi), picks the offered month, replies to the exRegion=Delhi request, applies, waits for the third answered request, lays out the activity and finds the applied-filter chip list. The only difference between the two copies is the country name. If the setup is duplicated, the two copies can drift apart. It also hides what each test actually checks. I want the shared setup to live in one place, and both tests should keep their current behaviour and assertions.

Both removingAChipAsksAgainAndClearAllReturnsToTheWholeList and the Taiwan test run the same sequence, with only the country changed ("Korea" versus "Taiwan"). The sequence is: openFilter, tick on rangeRecyclerView at index 1, pickTheOfferedDate on monthClick, a backend.reply for "exRegion=Delhi" with tours(1), a click on applyAll, awaitAnswered(3), Screens.layout, and finally findViewById(R.id.filterApplied). After that the tests diverge. The Korea test checks the last URL and the chip texts. The Taiwan test queues a 500 reply and taps the first chip.

I plan to pull this into a private static helper that takes the backend, the activity and the country, and returns the chip RecyclerView. That is the one value both tests go on to use. Returning only the chips, rather than also handing back the dialog, fits what the callers need, since neither touches the dialog after applying. A JUnit @Before can't do the job, because each test opens its own activity with a different country and its own route reply. A helper that takes parameters is the natural fit, and it matches how openFilter and pickTheOfferedDate are already written.

In the Korea test, the order shifts slightly. The URL assertion used to run before Screens.layout and now runs after it. The URL comes from backend.last(), which was already settled once awaitAnswered(3) returned, so laying out first probably doesn't affect it. It's worth a quick check that layout doesn't trigger another request. The month string is still computed in the test, after the helper has returned.

Nothing in production code changes. The helper's Javadoc should say it filters by the second city (Delhi) and the offered month, so that callers know which chips to expect. Both tests must keep passing unchanged. The Korea test still expects "Delhi|<month>|" as the chip text, and the Taiwan test still exercises the error path when a chip is removed.